The distributor consent controls in the consent list act inconsistently. When a row's suggested amount is empty or not a number, ticking the distributor box crashes the app instead of being treated like a zero amount. When the distributor consent comes back in a casing other than exactly "APPROVED", the box shows as ticked but the plus icon does nothing. And a row with no distributor consent can show a stale ticked box left over from a recycled view. All three should behave predictably, so users see the correct state and never hit a crash.

In the distributor check box click handler, the suggested amount goes straight to `Double.parseDouble`. Anything above zero reaches the listener, and anything else gets the box reverted with `setChecked(false)`. Text that is empty or not numeric throws `NumberFormatException` and takes down the click. I'll parse into a local variable inside a try/catch and fall back to zero on that exception, so bad text goes down the same revert path as "0". A null amount still throws `NullPointerException`. That is a separate case I am not handling here, and the comment should keep saying so accurately.

The plus icon checks `"APPROVED".equals(...)`, but `bindConsent` ticks the box with `equalsIgnoreCase`. With a lowercase "approved" the box shows as ticked and the plus icon does nothing. The fix is to make the plus icon use `equalsIgnoreCase` too. The call order puts the literal first, so a null consent still returns false without throwing. Changing `bindConsent` to be case-sensitive instead would hide real approvals, which is worse.

In `bindConsent`, a null distributor consent skips the block entirely. Because the RecyclerView reuses holders, the check box keeps whatever an earlier row left there. Adding an else branch that calls `setChecked(false)` makes every bind set the box explicitly. I need to confirm whether setting checked state here fires a change listener on `distributorCheck`. The handler above looks like a click listener, so probably not, but it still needs a look. Tests should cover four things: empty and non-numeric amounts revert the box without crashing, a mixed-case "Approved" triggers `onDistributorPlusClick` with the threshold, and a recycled holder bound to a null consent ends up unchecked.